The typed accessors on MyCustResult (getString, getInteger, getDouble, getBoolean) throw a NullPointerException when the current row has no value for the requested column, or when the underlying result set is missing entirely. Callers expect a missing cell to behave like an invalid column name: null for the object-returning getters and false for getBoolean. Please make these lookups tolerate absent data, so that reading an empty or short result does not crash the caller.

Today getResult builds a map keyed by decimal positions ("0", "1", …) from result.getJSONArray(index). If result itself is null, that call throws a NullPointerException, which the JSONException catch does not handle. If getJSONArray throws a JSONException instead, jsonOBJ stays null, and the loop then fails on jsonOBJ.length(). Separately, each getter checks only that name is non-null and numeric before calling map.get(name).toString() or casting it. An index beyond the row's length, or a row that yields an empty map, gives null from the map and then a NullPointerException.

I'll handle this in two places. In getResult, I guard against a null result and return the empty map whenever jsonOBJ is null. That keeps the method's contract as a map, so no caller has to null-check it. Each getter then adds a map.get(name) == null test to its existing short-circuit condition, so a missing cell maps to the same fallback as a bad name. The ordering in getInteger and friends is odd: isInteger(name) runs before the null check on name. I won't touch that here; it probably still needs a look. A cell holding a JSON null object, rather than being absent, is not covered by this check. Tests should pin down that a null result, an out-of-range column, and a numeric name past the row length each give null, or false for getBoolean, and that present values still parse as before.